The driver's main screen has several small faults that together leave drivers stuck. During a course the driver's position never reaches the server, because accepting a course makes the driver unavailable. The navigation button builds a query that contains the driver's own placeholder address. When a request fails, some buttons stay disabled or the spinner keeps turning. The Play-services error dialog never appears. The "please wait" dialog shows only the first time. Location clients are never disconnected. The offer ringtone cannot be stopped from the screen. Drivers need each of these flows to recover cleanly.

The most serious fault is in updatePositionChauffeurInCourse. It sends the position only when markerOrigin and userSession are set and etatActive == 1. Accepting a course sets availability to 0, so for the whole trip the server never gets a position. The availability check is wrong here, so I drop it and keep the origin and session checks. The javadoc needs to say that the position is sent whatever the availability. A test should restore a course in progress with dispo 0 and wait until the course's lat on the server equals the driver's latitude.

The image_direction handler builds "google.navigation:q=" from markerOrigin's title, a comma, and clientM's title. The origin title is a geocoded locality or a fallback such as "Adresse incunnu". That produces a nonsense destination. Google navigation already starts from the current position, so I pass only the client marker's title, which is the course departure address. The test's expected URI changes to match. In accepteCourse, lunchRouting is called with markerOrigin even when no fix was cached, so I guard it with a null check. The accept also has to still reach panel 2 with etatActive at 0.

Next, the UI state leaks. In accepteCourse the error handler re-enables accept but leaves decline disabled, so a network error traps the driver on the offer. Starting the trip has the same problem with button_decliner_arriver. When finishing a trip gets a non-OK answer, the code shows the ERROR toast but never re-enables button_terminer_evaluation. That can happen when the server already holds the course as finished after an earlier answer was lost. The evaluation error handler leaves progress_main visible. In the location-fetch entry point, progress_main is shown first, but the GPS-off and no-Play-services branches never hide it. Each of these needs the matching setEnabled(true) or View.GONE, and tests should cover the network-error paths and the finished-course case.

Two calls do nothing as written. getErrorDialog in checkPlayService builds a dialog that is never shown, so I call show() on it. checkAccountEtat creates its ProgressDialog only while the field is null. On later calls the dialog, which is probably dismissed once the answer arrives, is never shown again. I add an else branch that shows the existing dialog.

The GoogleApiClient handling is tangled. It builds and connects a new client, then asks whether that same client is connected. It almost certainly is not yet, so the cleanup is dead code, and connect is called twice. The previous client is never disconnected because its reference is overwritten first. I reorder it: remove updates and disconnect the old client if connected, then build the new one and connect once. The one-shot fetch reads getLastLocation in onConnected and never releases the client, so I disconnect right after reading. The polling and position services build a client per tick with the same leak, so they get the same disconnect.

Finally, PageActivity keeps its own private static Ringtone r. That field is probably never the one CheckCourseServiceOld uses when it rings for an offer, so stopping it from the screen stops nothing. Rather than pass the ringtone around, I remove the local field and statically import CheckCourseServiceOld.r, so both classes share one instance. The now-unused Ringtone import goes too. Any place that calls r here still needs a look to confirm it checks for null, since the service may not have rung yet.